The rotation test for the shop opened from an ad starts the app-specific MainActivity through the shared startMain helper. This ties a module-level behaviour to one app. The test should instead exercise the module's own ModuleMainActivity with an explicit watch and store configuration, so it checks the module by itself.

Right now theShopOpenedFromAnAdComesBackAfterARotation calls startMain(), which gives an ActivityController<MainActivity> for the Evernote app. It then finds the adwordsView banner, clicks it and checks that the shop survives recreation. What is under test is module behaviour, the ad banner and shop fragment, so going through the app's MainActivity makes the test depend on that app's setup. I'd rather build ModuleMainActivity directly with Robolectric.buildActivity(...).setup().

Because startMain() probably also configured the module, I need to set ModuleSingleton.mWatchType to "sony" and mStoreType to "google" myself before building. That likely means the banner and the store flow behave as they did under startMain, but I should confirm that R.id.adwordsView exists in the module layout. I'll do the same for the About rotation test in the menu tests. The test should still check that the same ad item's shop comes back after recreate.